The eval-tracking form plugins are cluttered with casts that do nothing, such as casting `perEntry.get(selectRow)` to `DynamicObject` when the collection already returns that type. The noise makes the selection-handling code harder to read and draws IDE warnings. Remove them without changing behaviour.

In the selected-rows handler of TrackEvalDetailPlugin, the ids for the chosen rows are gathered from either "perentryentity" or "orgentryentity". For each selected index, the code casts the collection element to `DynamicObject` and then reads "persubtaskfid" or "orgsubtaskfid". `getDynamicObjectCollection` already returns a `DynamicObjectCollection`, and its `get` already gives back a `DynamicObject`, so the cast is redundant. Dropping it is purely cosmetic.

The same pattern shows up in sibling plugins. EvaluatorRealPlugin, EvalTrackListPlugin, EvalTrackObjectSetPlugin and AnonAdjustPopEvalObjPlugin all have element casts, collection casts, or a `(long)` cast on `getLong`. I'll clean those up in the same pass so the code stays consistent, and other plugins probably need a look too. The selected index still maps straight to a position in the collection, and a stale index would still fail the same way, so nothing about edge cases changes. No new test is needed. Compiling, plus the existing delete and selection flows still behaving the same, is enough to confirm it.